In the realty detail screen, the "other company realties" row collapses correctly when its list is empty. If that same view holder is later recycled and bound to a model that does have realties, the row stays at zero size with no margins, so the section is invisible. A non-empty list should always restore the row's normal size and spacing.

When `model.list` is null or empty, `bind` shrinks `itemView` to zero size and zero margins while the row stays in the parent list. The non-empty branch only makes `textviewOtherCompanyRealties` visible again and sets up the adapter. Nothing resets `itemView.layoutParams`, so a recycled holder that once showed an empty model keeps the collapsed geometry. I can't hardcode the restored values, because the real width, height and margins come from the inflated layout. So on the first `bind` I take a snapshot of the item's `RecyclerView.LayoutParams`. I copy it with the copy constructor so that later in-place changes to the live params don't alter the snapshot. This works only if the first bind happens before any collapse, which it does, since the snapshot is taken at the top of `bind` before either branch runs.

In the non-empty branch I write the saved margins, height and width back onto the current params object and reassign it so a layout pass is requested. I use the current object rather than the saved copy so that RecyclerView's internal fields on its own params stay intact. If either params is null or isn't a `RecyclerView.LayoutParams`, I skip the restore. A test should bind an empty model, then a non-empty one on the same holder, and check that the original width, height and margins come back.